Parsing XML from a file path or a class path resource leaves the underlying input stream open after the document has been read. Repeated calls to getXmlString or to the class-path-based decode leak file handles, which can exhaust descriptors or keep files locked on some platforms. Every stream opened for reading XML should be released once parsing finishes, whether it succeeds or fails.

Right now readXML builds a SAXReader and returns saxReader.read(in) without ever closing the stream. Both callers pass in a stream they have just opened themselves: getXmlString wraps the path in a new FileInputStream, and the decode path calls ClassUtils.getURL(xmlPath).openStream(). Neither caller keeps a reference it could close later, and the comments at those call sites already admit the handle stays open. The simplest fix is to make readXML own the stream and close it in a finally block, so it is released on success and also when read throws a DocumentException. I'd rather do that than add try/finally in each caller, because every current use hands over a freshly opened stream. I use IOUtils.closeQuietly so a failure on close doesn't hide the parse result or the original exception. I'll document that readXML reads and closes the given stream. I'll also drop the stale comments about unclosed streams and keep the note that xmlPath is resolved on the class path.

I still need to confirm that nothing else calls readXML expecting the stream to stay open afterward. A test should open a stream it can watch, send it through getXmlString or the decode path, and assert the stream is closed both after a successful parse and after malformed XML that makes read fail.